On the check-deposit details screen, the amount field formats what the user types using the device's default locale. On phones set to a non-US locale, the amount shows the wrong currency symbol and separators. Check deposits are in US dollars, so the field should always display dollar formatting, whatever the device locale.

In RdcDepositDetails, the text watcher on the amount field parses the typed digits into `parsed`, divides by 100, and formats the result with NumberFormat.getCurrencyInstance(). Called with no argument, that uses the device's default locale. A user whose device is set to, say, a European locale gets a euro symbol or a comma decimal separator in a field meant for dollars. The result is also written back as `current`, so the displayed text and the next round of parsing can disagree. The parsing step probably strips currency symbols and separators on the assumption that the format is US. I'll check that assumption.

The simplest fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. Other currency or number formatting in the deposit flow may have the same dependence on the default locale and is worth a look. A test should set a non-US default locale, enter digits such as 1234, and confirm the field shows $12.34.